On the source main screen, the square header pager and the guide overlay that points at it come out the wrong size. They should be as wide as the screen minus the same base_30px margin on each side, so the header looks right and the guide lines up with it.

Both the layout code for mViewPager and showGuideView work out the width as SScreen's widthPx minus twice SScreen.dpToPx(R.dimen.base_30px). dpToPx probably expects a numeric dp amount, not a resource id. If so, it converts the id's large integer value and never reads the dimension. The subtracted margin is then huge, and the width is nonsense, likely negative. The fix is to resolve the dimension through act.getResources().getDimensionPixelSize. I should not feed that result back into dpToPx, because it is already in pixels and would be scaled twice. getDimensionPixelOffset, which showGuideView already uses for base20dp, would also work. I prefer getDimensionPixelSize because it rounds and never gives zero for a non-zero margin.

Both call sites have to change together, or the guide's highlight would no longer match the pager. Both lean on act, so act must be attached by the time each one runs. That still needs a look for showGuideView. A test on a fixed screen configuration should check that the pager's width equals the screen width minus twice the base_30px dimension, and that its height equals its width.